The authentication background task still depends on unclear helper types for its HTTP calls, responses and bodies. It also imports a user/config class from an old package, and its constructors accept only two specific splash classes. Other background tasks now use the standard Retrofit and OkHttp types and the shared user model in the app config package, so this task no longer fits them and is hard to read. It should make the same create-user and login calls with the same results, using the standard client types and the shared user model. Any caller that handles login or user creation should be able to construct it.

Today AuthTask picks what it does from mode. Mode 1 creates a user and mode 2 logs in. For the network work it calls ApiClientFactory.createService, gets back a call of type c_2 and runs it with e(). It then reads a p0_2 response through its fields: b is the body, c is the error body, and a carries a success check e() and a status field D. Bodies are q0_2 objects whose text comes from h(). None of these names says what it is, and the comments in the login path have to spell out what "response.a.e()" and "response.a.D" mean. The sibling WordpressBackgroundTask now goes through ApiClient.create, which returns ApiRequests, and works with retrofit2.Call and retrofit2.Response. That makes AuthTask the odd one out.

The fix is to move AuthTask onto the same footing. ApiClient.create("CREATE_USER", true, false).createUser(...) returns a Call of AppConfig, and ApiClient.create("LOGIN", false, true).login(...) returns a Call of ResponseBody. Both signatures match what ApiRequests declares. Each old accessor maps to a standard one: e() becomes execute(), b becomes body(), c becomes errorBody(), a.e() becomes isSuccessful(), a.D becomes code(), and h() becomes string(). I want a straight one-to-one mapping instead of reworking the control flow. That way the behaviour stays the same and only the vocabulary changes. The comments in the login branch can then describe the success check and the status code directly.

The user model also moves. AuthTask should import app.config.AppConfig, the class WordpressBackgroundTask already uses. In that class the error body of a refused call is stored as a ResponseBody in responseInfo, not in a field called errorBody. So in the create-user path I assign response.errorBody() to responseInfo. The rest of that branch stays as it is. A null response still yields a fresh AppConfig, and a null body is still replaced with an empty AppConfig before the error body is attached.

The constructors are the other coupling. One takes a SplashTask and sets mode 2, and the other takes a SplashLoader and sets mode 1. Neither uses its argument beyond picking the mode. I'll have them accept a login callback and a create-user callback instead, so any screen that starts login or sign-up can build the task. The existing splash classes then need to implement those callbacks, or their call sites need a look, or they will stop compiling. Other callers of the old ApiClientFactory.createService probably need the same move.

There are some edge cases to keep in mind. The login result concatenates the int code() with errorBody.string(), which is string concatenation, as the old D-plus-text was. An OkHttp body can only be read once, so the string() calls must stay where the old h() calls were and not be duplicated. The later branch that reads errorBody().string() again only runs when the body is a String. With a ResponseBody-typed call that is probably never true, but it still needs a look. If the call throws, response stays null and the existing error handling still runs.

Tests should pin down the following. For create-user: a null response gives an empty AppConfig. A response with no body gives an empty AppConfig whose responseInfo is the error body. A good body comes through unchanged. For login: a successful call with a body returns the body text. An unsuccessful call returns the status code followed by the error text. An unsuccessful call with no error body returns null. Finally, each constructor sets the expected mode.